The map screen code is hard to read. It has misleading names: the star image next to each city is called "start", the hit-test deltas are "t1"/"t2", and the accessor that returns the tutorial's city view is "getlocationCity". It also has needless constructs: an empty if-branch, a raw 0 for the preferences mode, a hex literal for a transparent background, and a char-array copy of an immutable string. Please clean this up without changing behaviour, so the map and its tutorial stay easier to maintain. Update callers of the renamed accessor too.

This is a behaviour-preserving cleanup of MapActivity. The current code runs correctly, but several spots read as if something subtle were going on when nothing is. In onResume, userId is set with String.copyValueOf(MyProfile.getPlayerId().toCharArray()). The nearby comment says it is a snapshot that checkIfNeedRefresh later compares against the current profile. Java strings are immutable, so holding the returned reference already is a snapshot, and the copy adds nothing. The one thing to keep in mind is a null player id. The copy would throw on null, and assigning the reference directly would not. That is harmless, but checkIfNeedRefresh probably compares with equals, so I should confirm it tolerates a null userId.

In the city-building loop, the ImageView holding R.drawable.city_star is named "start", and its offsets are startXOffSet and startYOffSet. That reads like "start of something". I'll rename them to star, starXOffSet and starYOffSet. The arithmetic stays the same: x plus cutom minus STAR_OFFSET, and y plus custom_y minus STAR_OFFSET, taken before offx and offy are applied, so the star stays on the unshifted point as the comment says. The 14-pixel size stays as well. I'm deliberately leaving "cutom" and "lenght" alone for now. They are misspelled, but renaming them touches more lines and isn't needed to fix the misleading ones.

In the touch handler, t1 and t2 are the horizontal and vertical distances from the city's position, so dx and dy say what they are. The comparisons stay exact: each delta must be greater than 0 and at most CITY_WIDTH or CITY_HEIGHT. The first matching city still calls startGame and breaks out of the loop. releaseMapBitmap has an empty then-branch on mapImg == null, with the work in the else. Inverting it to mapImg != null is equivalent, and it matches the comment that views are cleared only while the map image is still attached.

For constants, the preferences mode 0 is MODE_PRIVATE, since that constant's value is 0. The WebView background 0x00000000 is Color.TRANSPARENT, which needs the android.graphics.Color import. Both replacements produce identical values.

The one change that reaches beyond this file is the accessor. It returns locationCityView, a View, but it is named getlocationCity. That collides in meaning with the locationCity field, which is a CityModel. Renaming it to getLocationCityView fixes both the casing and the ambiguity. MapTutorial calls it in openTutorial to hide the view and in the first-tap listener to fade it back in, and its explanatory comment names the method. All of those have to be updated at the same time or the build breaks. I'll search the project for other callers. The related cleanup in StartPracticeScreen, which replaces the "type" and "city" extra keys with named constants and renames a GraphObject local, is independent and doesn't depend on this file.

Since nothing should behave differently, testing comes down to regression checks. Stars should still sit at the same positions relative to their cities, and their selected state should still follow getInDefaultPackage. A tap inside a city's width and height box should still start that game, and a tap exactly on the position (delta zero) should still miss. The tutorial should still hide the location city view and fade it back in on the first tap. A player change between sessions should still be detected on resume, and saved preferences should still load.